The splash-ad view class uses local variable and parameter names that hide what they hold. Examples are `wgParm`, `mBottomContainer` (a local with a member-style prefix), two different `bottomParams`/`bottomParms` variables for different views, `mapPair`, `paramBundle`, `paramCallback`, `ee` and `arg0`. These names make the layout setup and the ad-event reporting hard to follow. We want the names to say what each value is, using ordinary Java conventions. This sits alongside similar cleanups in neighbouring welcome and notification code. Behaviour must not change at all: the same views, layout rules and reported parameters.

The view builds its layout in code. In the ad setup, a MATCH_PARENT layout-params object called `wgParm` is used only to add `fallbackLayout` to the `AdViewGroup`. In `initBottomViews`, a local `LinearLayout` is called `mBottomContainer`. The `m` prefix suggests a field, so a reader may look for a member that does not exist. The same method has `bottomParms`, the RelativeLayout params that pin the container to the bottom with height `Util.dipToPixel(getResources(),106)`. It also has `bottomParams`, the LinearLayout params for the `name` TextView. These two names differ by a single letter and describe different views, which invites mistakes whenever someone edits this block.

I will rename them to match their purpose. The fallback params become `fallbackParams` and the container becomes `bottomContainer`. The container's RelativeLayout params take the correctly spelled `bottomParams`, and the name TextView's params become `nameParams`, which fits the existing `loadingParams` and `sloganParams`. Every `addView` call that used the old container name has to follow, including the loading text, the name and the slogan. No `addRule`, gravity, orientation or id call changes.

In the ad callbacks, the click path and the show path each build a `Map<String, String>` from `DeviceInfor.getBaseParams`, then add "p1" and "user". The click path reports it with event code 1 and the show path with code 0, through `splashAd.reportEvent` and `AdHelper.getInstance().report`. `mapPair` says nothing, so I will use `reportParams` in both. Each is a separate local in its own callback, so using the same name in both causes no clash. The catch variable `ee` becomes `e`. In the show path, the existing `catch (Throwable e)` sits in its own scope, so the name is fine there as well.

The `IAdView` overrides `setExtras(Bundle paramBundle)` and `transact(Bundle paramBundle, Callback paramCallback)` get meaningful parameter names: `extras`, `params` and `callback`. Both bodies are empty or just return null, so renaming their parameters cannot affect callers. Java overriding depends on types, not parameter names, so the `@Override` still holds. The skip button's `onClick(View arg0)` becomes `onClick(View v)`. Its body does not use the parameter.

I am choosing pure renames over any restructuring, such as pulling the duplicated report-map building into a helper. The goal is readability with no change in behaviour. A helper would change the structure of both callbacks and mix a refactor into what should be an easy-to-review rename. The other files in this cleanup follow the same approach, for example `adInt` to `adIntent` and `keyCode` to `event`. I need to check that no new name shadows a field in this class. `bottomContainer`, `fallbackParams`, `reportParams` and `nameParams` probably do not exist as fields, but I should confirm. `fallbackLayout` is a field, and it is left untouched.

There is no runtime change, so a test cannot tell the two versions apart by behaviour. What matters is that the class compiles and the splash screen looks the same. The fallback layout should still be attached GONE and full size. The bottom container should keep id `R.id.av` and the same 106dp height aligned to the bottom, with the loading, name and slogan children in the same order. Any existing test that checks the parameters passed to the show and click reports should still see "p1" and "user" with codes 0 and 1.